The adapters use listener and click-callback types named after the wrong screens. StopAdapter takes an ArrivalSelectListener and binds TramStopItemClickListener. TramAdapter uses StopSelectListener and BusItemClickListener. The camera and ferry adapters have the same kind of mix-up. Anyone reading or wiring an adapter has to guess which callback goes where. Each adapter's listener types should carry that adapter's own name, and behaviour should not change.

Right now StopAdapter keeps an ArrivalSelectListener field and takes one in its constructor. On every bind it gives each ItemHolder an anonymous TramStopItemClickListener. The holder stores that in its clickListener field through setClickListener. The other adapters follow the same pattern, but their types are shuffled: TramAdapter uses StopSelectListener and BusItemClickListener, CamAdapter uses the Ferry ones, FerryAdapter uses the MiniBus and News ones, and CamRegionAdapter uses CamSelectListener with MiniBusItemClickListener. The types probably all share the same method shapes, so the code compiles, but the names say nothing true. I rename the types so each adapter refers to its own: StopSelectListener and StopItemClickListener here. Other adapters take names that match them, such as TramSelectListener, and the Cam, CamRegion and Ferry pairs.

I'm not adding a generic listener, because the adapters pass different arguments to onSelect. Separate named types keep that difference visible. Because names move between adapters, I have to do the renames together so nothing clashes halfway through. The interface files themselves need a look, along with every fragment or activity that implements them or calls these constructors. The method bodies stay untouched, so click handling and per-bind capture behave as before. A compile is the main check. A simple tap test on a stop row should confirm the same callback still fires.